The officer structure lookup tests cover officers, divisions, departments, units and places, but nothing checks the Ajax lookup that hands out the next subject number. A regression there, such as repeated or skipped numbers, would go unnoticed. Add coverage that each call returns the next number in sequence.

Today OfficerStructureLookupsTest calls several lookup servlets through WebApp.get with the EAF prefix and compares the returned HTML or text exactly. AjaxGetSubjectNo is one of these lookups, but no test exercises it. It probably draws from a database sequence or counter, so its absolute value depends on earlier runs and other tests. An exact-value assertion like the place lookups use would be brittle. Seeding the counter first would tie the test to how numbers are stored, which I would have to look up.

What the test can pin down is the contract callers rely on. I parse one response as a long, call again, and expect exactly first + 1. That catches a number reused between calls and a skipped value. It also fails loudly if the response stops being a plain number. Concurrent callers could break the +1 expectation, but these tests run sequentially. The class comment should also list the subject number among the lookups.